The test Javadoc comments in HomeTest and AccountTest begin with internal item codes like "A2", "A31" or "A7 password reset". These codes point to some outside checklist, and a reader of the tests can't make sense of them. They also make the comments look like they need to stay in sync with that list. Each comment should just describe the behaviour being tested in plain words, without the codes, so the tests stand on their own.

In HomeTest, the class comment reads "A2 and A31: the home screen and the older entry screen." The comments on updateDownloads, eachUpdateDialogCancelsItself and olderEntryScreenAsksForLogin each begin with "A2:" or "A31:". AccountTest's class comment also puts a code (A7, A8, A9, A10, A11, A29) in front of each feature it covers. The codes carry no meaning inside the code base, and the prose after them already says what each test checks. So the fix is to delete the code prefixes, plus the colon that follows them, and capitalise the sentence that remains. The wording of the descriptions stays as it is. I'm not going to rewrite or expand them, because they're already accurate. Keeping them unchanged also keeps this purely a comment cleanup with nothing else to review.

Nothing runtime is affected, since these are only Javadoc comments on Robolectric tests. The test bodies, names and assertions stay exactly the same. Other test classes probably use the same prefixes, so I'll search the test sources for comment text matching the "A" followed by a number pattern and clean those up the same way. Where a class comment lists several features, as AccountTest's does, I'll just drop the codes and keep the feature list. No new test is needed: the existing suite should still compile and pass without change.